Report parameter validation passes its results around as bare integers. -2 means the check passed, -1 means "show the error on this row", and any other value is a list entry index. These magic numbers are easy to misread or mistype across classes. The codes should have named meanings in one shared place, with behaviour left unchanged.

In ReportParameterFragment, the validations of a holder's param are run in turn through validation.validate(param, value) until one fails. A result other than -2 is treated as failure and passed to holder.showErrorMessage as the list index to flag. In ReportParameterHolder, showErrorMessage defaults its validationCode to -1 and checks for -1 to decide whether the message goes in the row's own error view. Any other code goes to the list input. One sentinel value is written as a literal in each place, and the only thing documenting them is comments. I want to name them VALID and INVALID on ReportParamValidation, next to validate, since that is where the codes come from. The fragment compares against VALID, and the holder uses INVALID both for the default argument and for the branch. The values themselves must stay -2 and -1 so that real list indices still pass through. The validate implementations probably also return these literals and still need a look so they use the constants too.

Keeping plain Int constants rather than a sealed result type matters here. validationCode carries both sentinels and arbitrary indices, so a wrapper would mean changing every validate implementation and every caller. That is more than this cleanup needs. A test should pin VALID to -2 and INVALID to -1. It should also check three cases: a VALID result lets the next validation run, an INVALID result writes to the row's error view, and any other index is routed to the list input.